Several tests seed a config file before starting the game by repeating the same three steps by hand: create the config/racetimer directory, write config.json, then start. The duplication is noisy and easy to get wrong. Each test should state its starting config in a single readable expression.

Today StartTest, SettingsTest and PracticeTest each construct a Game, call Files.createDirectories on game.dir.resolve("config/racetimer"), write config.json with Files.writeString, and only then call start(). StartTest writes an empty string, SettingsTest a malformed fragment, and PracticeTest a track_server URL built from the local server's port. The path is spelled out in every copy, so a typo or a missed directory creation in one test would quietly give that test a different setup.

Game.start() already returns this, so I'll give Game a config(String json) step that creates the directory, writes the file and returns this. Each test then reads as one chain: new Game(...).config(...).start(). The step has to run before start() so the client reads the file at launch, and it keeps the existing throws IOException. Once StartTest uses it, its java.nio.file.Files import is no longer needed and can go; the other two files probably need the same check. Behaviour is unchanged, so the existing assertions already cover it, including the empty and malformed content cases.